TimeoutOptions still compares its time source with a project-local equality helper. The rest of the codebase is moving to the standard Kotlin runtime helper for null-aware equality. This class should follow the same convention so one consistent helper is used everywhere, with equals behaving exactly as before.

Right now TimeoutOptions.equals compares the three durations through Durations.equalTo. It compares the time source through Checks.areEqual, imported from intrinsics.Checks, and the Javadoc on equals names that same helper. Other classes across the project are being switched from their local Checks helpers to kotlin.jvm.internal.Intrinsics. That switch covers areEqual, checkNotNull and checkNotNullParameter, and some files also move Unit to kotlin.Unit. This class should not be the one that still depends on the old helper.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for the time source, and update the Javadoc so it names the new helper. Intrinsics.areEqual is null-aware: two nulls compare equal, and otherwise it delegates to equals. I'm assuming that matches what Checks.areEqual did, but I should probably confirm it. The duration comparisons stay untouched. A test should cover equal and unequal time sources, including null on one or both sides, and confirm that equals results don't change.